The adapter that builds the patient info line for the sub-room list uses the meaningless local names key1, key2 and key3. Its comment also calls the formatting helper StringUtile.b, although the call itself is to textWithColoredSuffix. These should be renamed and corrected so the code says what each value is. The displayed text must not change.

In convert, the adapter takes the patient name, builds a detail string of sex, age and record number joined with &nbsp; spacing, and picks the colour #999999. It wraps each in a one-element array and passes them to StringUtile.textWithColoredSuffix. The resulting Spanned goes into pat_info_tv. The locals are named key1, key2 and key3, which hides their roles. The comment still refers to StringUtile.b, a name the call no longer uses. I am renaming the locals to name, detail and color and updating the comment to name textWithColoredSuffix.

This is a pure rename. The string concatenation, the argument order and the null-as-"null" behaviour the comment describes all stay exactly as they are. I am not restructuring the one-element arrays or changing the helper's signature. That would go beyond cleanup and probably affect other callers. Other files get similar naming and comment fixes, but nothing else depends on these locals. A test, if any, only needs to confirm that pat_info_tv shows the same formatted text as before for a sample Zyryxx, including one with a null field.